When the lounge endpoint answers with neither tables nor an error, the lounge tab shows nothing and the user is left hanging. The app should tell the user "Something went wrong", the same as for other failed loads, and not silently drop the answer.

In the `Loaded` branch of `accept`, an error-free result has its success data pulled out, and `Objects.requireNonNull(data)` is called on it. When the backend returns an empty body, `data` is null. The resulting NullPointerException leaves `accept` before `saveLounge` runs. It also skips the `setValue` on `getLoungeResponse()`, so observers never receive the result, and the "Something went wrong" message the test expects never appears.

I could add an early error branch here. But posting the result as-is probably lets the downstream observer decide what to show, and that observer still needs a look to confirm it shows "Something went wrong" for a result with neither data nor error. So I drop the `requireNonNull` and make `saveLounge` conditional on non-null `data`, because saving null makes no sense. The result is then still handed on through `setValue`. A Robolectric test should pin this down: route the POST to lounge to return null, open the LOUNGE tab, and assert the snackbar text is "Something went wrong".